After a user logs out, the loyalty and campaign repositories stop working: refreshes and loads for the next user who logs in never run. Logout should still stop work in flight for the old user, but the repositories must keep serving whoever logs in next.

Today `resetState` calls `coroutineScope.coroutineContext.cancel()`. That cancels the scope's own job, not just the refreshes running in it. Once the job is cancelled, every later `launch` in that scope is dead on arrival. So the first reset quietly disables the repository for the rest of the process. `DefaultSmLoyaltyRepository.clearState` and the else branch in `DefaultSmCampaignsRepository` have the same flaw.

I'm switching all three to `cancelChildren()`. In-flight children still get cancelled, so their `isActive` checks fail before they write the previous user's data, and the parent stays open. Recreating the scope would also work, but it means a mutable field and racing references. I'll probably also confirm that this scope carries a Job, since without one neither call has any effect.

The comments need updating, including the one in `loadCampaigns`. That method runs through `withContext` on the scope's context, so it is a child and still gets cancelled. A test should cover both halves: a refresh that is in flight at reset stores nothing, and a refresh launched after reset does run.